ShopViewModel takes its broadcast dependency through the `BroadcastSender` type, but the project's broadcast abstraction is `BroadcastService`. The view model should depend on that service instead, so it matches the rest of the services and resolves cleanly through dependency injection.

Right now ShopViewModel imports `com.solsavan.lopaymerchant.services.BroadcastSender` and takes a constructor parameter `broadcastService: BroadcastSender`. The parameter name already says "service", and the sibling dependencies (DeviceDataStore, GridStore, MemberPermissionsService) all come from the same services package. So the type looks like the odd one out. My guess is that `BroadcastService` is the intended injectable. I still need to confirm it exists in that package and that Hilt or Dagger provides or binds it.

The narrowest fix is to swap the import and the parameter type and keep the name `broadcastService`. That way nothing else in the class that refers to the field needs renaming. I still have to check that every method called on `broadcastService` in this view model exists on `BroadcastService` with the same signatures. I also need to check whether any test or factory builds ShopViewModel by hand and passes a `BroadcastSender`, and update those. A test should build the view model with a fake `BroadcastService` and verify that the broadcast calls go through it.